The public entry points that set frequency caps are named as if they report or dispatch batches of events, which misleads callers. Tests even need comments to explain what the call does. The names should say that they configure frequency caps, so call sites read correctly.

Right now EventTracker.reportBatch takes a window in seconds, a max count, a percent and a list of dates. It forwards them to TrackerHub.dispatchBatch, which walks the registered AdEventCallback instances and configures each one. Its own comment calls this configuring frequency rules, but "report" and "dispatch" suggest sending events out. In this join test, the tearDown reset with zeros and the cap-of-two-per-minute setup both read as if they report something. I'm renaming both methods to configureFrequencyCaps, which matches what they do. I'm not adding a wrapper and keeping the old name, because that would leave the confusing name still usable.

This is a pure rename. Parameters and behaviour stay the same, including the timing check in EventTracker. Every caller has to move: this test's tearDown and capOfTwoShowsPerMinuteStopsTheThird, EventTracker itself, and TrackerHubTest. Other callers in the project probably exist and still need a grep. The existing tests still pin the behaviour: two shows allowed in 60 seconds and the third stopped, and the reset back to zeros in tearDown.